Two tests in CacheTableTest open with the same three inserts: rows for client 1 and client 2, with client 1 getting two of them. The populate test and the view-streaming test each repeat this setup by hand. The duplication hides what the fixture is for and invites drift if one copy changes. The wanted outcome is one shared, named fixture that both tests use.

Right now populateLoadsOnlyTheClientsRowsOfCachedTables and tViewStreamsTheSessionClientsRowsFromDatabaseAndCache each call insert(1, "a", 1), insert(2, "b", 1) and insert(1, "c", 1) before cache.populate(c, 1). Both tests then depend on that exact layout. The populate test asserts the cached keys are "[1, 3]", which relies on the first and third inserts belonging to client 1 and on their generated ids being 1 and 3. Only the repetition needs fixing. Behaviour should stay exactly the same.

I'll pull the three calls into a private helper next to insert and read, named for what the data means: rows of two clients. It throws TransactException like its neighbours. The order of the calls must stay the same, because the asserted ids depend on it. A @BeforeEach would be the wrong place, since other tests in the class probably need an empty table. No production code changes. The existing assertions should pass unchanged, and that is all the check needed.